The event model code is misleading in two places. In the repeat-expansion routine, a local called `eventCopy` is not a copy at all. It is the same object as the incoming event, and the comment has to explain that it is not a copy. In the CSV import, the boolean read from column 4 is held in a local named `is_event`, which doesn't say what the flag means. Please make the names and comments say what the code actually does, so the next reader isn't misled. Import results and generated repeats must stay exactly the same.

Today the routine that expands a repeating event into a list begins by writing `val eventCopy = event`. The comment above it admits this is the same object, not a copy. Each `when` branch then sets `eventCopy.repeat_event_id = reminderGroupUUID` before looping and calling `event.copy()`. The range branch also reads `eventCopy.start_date` to compute offsets. Since `eventCopy` and `event` are one reference, writing through one and copying from the other works. The group UUID ends up on every copy only because the data class `copy()` carries over the field already set on `event`. The name suggests the opposite, and a future reader could easily "fix" it by writing `event.copy()` into the alias. That would silently stop the UUID from reaching the copies made from `event`.

The cleaner fix is to drop the alias and write through `event` directly. I'll keep the comment, reworded to say that setting `repeat_event_id` on `event` before each `copy()` is what gives every copy the same group UUID. I prefer this to turning the alias into a real copy, which is the option the name hints at. A real copy would change behaviour: the UUID would have to be set on that copy, and every branch would need to copy from it instead of from `event`. That is a larger edit, and it is easy to get wrong in one branch. The direct form is also still consistent with what the caller observes. The passed-in event keeps getting its `repeat_event_id` set, exactly as before. Whether callers depend on that I still need to check, but it is not something to change here.

The same treatment applies to the CSV parsing. The local built from `line[4].toBoolean()` is called `is_event`, and it is passed positionally into the constructor. I'll rename it to `admin_event` in both the declaration and the constructor argument, which probably matches the property it populates. The argument position doesn't move, so the parsed value lands in the same slot. Nothing else in the file needs touching for this, but I should grep for other references to the old local name in case a later line uses it.

There are edge cases to keep intact. In mode 0, the range expansion only sets the UUID and loops when `duration > 0`, and `extraDays` is capped with `min(duration.toInt(), 31)` over an inclusive range. The other modes produce 31 daily, 52 weekly, 26 every-two-weeks, 36 monthly and 10 yearly events. The bi-weekly branch anchors on `biWeeklyFirstDay` via `TemporalAdjusters.nextOrSame`. None of that logic changes; only the receiver of the UUID assignment and the range-offset read is renamed.

A test should pin down that, for each mode, every generated event carries the same non-null `repeat_event_id`. It should also check that the counts above hold and that start dates step by the expected offset from the original `start_date`. For the range mode, it should cover a zero-length span, which should generate no grouped repeats, and a long span that stops at the cap. For import, it should parse a line with column 4 set to "true" and one set to "false" and assert the resulting entity's flag matches.